On the location search screen, if there is no saved history when the screen opens, the "clear history" row never appears. This stays true even after history is saved and the search field is cleared, so that history cannot be cleared. The row should appear whenever history is shown.

Right now bindListener adds the clear-history footer to sehLocList only if stempHisPois is non-empty at that moment. After that, the text watcher's empty-field branch reloads history and only calls view.setVisibility(View.VISIBLE). If the footer was never attached, making it visible does nothing. The user then sees history rows with no way to clear them. The fix is to keep the visibility call and also attach the footer when sehLocList.getFooterViewsCount() is zero. That count check keeps a second copy from being added when the footer is already there. I also need to correct the two comments that describe the old toggle-only behaviour.

The same pattern probably exists in the hospital, navi-destination and route-plan screens, so those need the same guard. A test should open the screen with no history, type something, save a place, then empty the field. It should then assert two list items (the place and the footer) and exactly one footer.